Tapping the empty/error placeholder in this fragment can trigger a reload even while a request is already loading, so the same page can be requested twice. Taps on the placeholder should retry only when it is not showing its loading state.

Right now the fragment puts its retry handler on mEmptyLayout with the plain View setOnClickListener, and does so twice; the second registration replaces the first. That handler retries when braletecApp.checkNetworkAvailable() is true and otherwise sets error type 1. Because it is an ordinary view click listener, every tap reaches it no matter what the layout is displaying, including the loading state. A tap during loading therefore fires another fetch for a page already in flight.

I'd rather not add a loading flag in the fragment. The empty layout probably already provides setOnLayoutClickListener, which forwards taps only when it isn't loading. I need to confirm that it exists and behaves that way. I'll switch both registrations to it so neither can slip past, and update the comment. A test should check that a tap while loading doesn't retry, and that taps in the error state still retry or show error type 1.